The keyboard and string utility helpers are in the wrong modules. KeyboardUtils sits in the base utils package, but it should be reached from the live module's utils. Utility sits in the usercenter module, but code outside usercenter also needs it. Callers across usercenter, news and the app shell must point at the new homes so the project still builds.

This file imports KeyboardUtils from com.evterio.base.utils and Utility from com.evterio.usercenter.utils. The helpers are being moved. Utility goes into com.evterio.base.utils so that modules outside usercenter can use it without depending on usercenter. KeyboardUtils goes under com.evterio.live.utils. Once the classes leave their old packages, every import of the old paths fails to compile. So the fix here is just the two import lines. I am not adding wrapper classes or forwarding shims at the old locations, because that would leave two copies to keep in sync.

The same edit has to be made in the login, bind, settings, user center and news screens. It also has to be made in the app entry activity and in the other usercenter utils class that uses Utility without an import. I still need to check that every module importing com.evterio.live.utils.KeyboardUtils actually has a dependency on the live module. I also need to check that the moved classes keep the same public method signatures. A successful build of all the modules is the real test.